The no-op callback passed to the "Please Select Goal" alert in the goal step of ClickHandler has a generic name that says nothing about where it is used. It should be renamed to reflect its role as the select-goal alert's do-nothing dismissal action, so readers understand the call site without opening the class.

Today, when the goal read from goalFragment's view model is null or empty, ClickHandler shows the "Please Select Goal" alert through AlertHelper.showAlert and passes EmptyUnitAction.INSTANCE as the callback. That class is a zero-argument Function0 whose shared INSTANCE does nothing. The behaviour is fine, but the name is generic enough that someone reading the click handler has to look it up to learn it is just the alert's no-op dismissal. I am renaming the class to SelectGoalAlertNoOp, keeping the shape the same: extends Lambda, implements Function0, has a public static INSTANCE and a constructor calling super(0). Behaviour does not change, and no step is saved on the empty-goal path, exactly as before.

Alongside the class rename, the import and the showAlert call in ClickHandler must change. I still need to search the project for any other references to EmptyUnitAction so nothing is left dangling. A test only needs to confirm that an empty or null goal still shows the alert and saves no step.